MobileTicketsForLocationQuery overrides equals but not hashCode, so two equal queries can hash differently. That breaks hash-based collections such as maps, sets and caches keyed by queries. Equal queries should always produce the same hash code, so queries can safely serve as hash keys.

Right now equals rejects null and non-MobileTicketsForLocationQuery arguments and hands off to equalsQuery, which compares the wrapped requests. hashCode is still inherited from Object, and a comment warns against using these objects as hash keys. That breaks the equals/hashCode contract. I'd rather fix the contract than rely on the warning, because a lookup through a HashMap or HashSet silently misses when equal queries hash differently.

I'll override hashCode and build it with Objects.hash over the request's locationCode, productCode, durationCategoryCode and passengerClassCode. I still need to check equalsQuery to make sure it compares exactly these fields, or at least a superset of them. A null request returns 0, so hashCode never throws. Objects.hash already copes with null fields. The equals comment has to change so it no longer says hashCode is missing. A test should build two separately constructed but equal queries, assert that their hash codes match, and confirm that one of them, used as a key, finds the other in a HashMap.